The apply-to-recruit contract uses photo-upload names that don't match what it does. The model fetches a share poster and submits an enrolment, and the view's "failure" callback actually shares a poster to WeChat Moments. Rename things so the contract states its real behaviour and is hard to misuse.

Today PhotoContract calls its operations uploadPhoto and submitPhoto, with parameters title, token, filePath and content. ApplyNoticeModel, though, passes them to ApiService.getSharePhoto and ApiService.enterRecruit as user, job and recruit identifiers plus a money value. On the view side, onUploadFailure receives an image path and opens the WeChat share, and onUploadSuccess moves on to the sign-up success screen. The presenter's fields (title, content, notes, discount, rate) have the same mismatch with its setters: setUserId stores into title, and setServiceFee stores into discount. I'm renaming the contract rather than only adding comments, so that the names carry the meaning. The model methods become fetchSharePhoto and enterRecruit, taking userId, jobId, recruitId and drawMoney. The view callbacks become onApplySuccess and sharePoster. NoticeDetailsContract gets the same fetchSharePhoto naming.

Everything that implements or calls these has to move in step. That covers both models, the presenter, both activities, and the comments that mention the old callback names. Argument order has to stay exactly the same, because both model calls are positional; a swap would compile without error. A test should check that enterRecruit forwards userId, jobId, recruitId and drawMoney in that order. It should also pin the truncating getRealityPrice arithmetic, where 999 with fees of 10 and 5 gives 849.